The global adjustment screen still takes its "Mitchell before end" callback as a GestureHandler. The classes that hold and forward the same three-argument callback are moving to the standard Kotlin three-argument function type: the process panel renderer, the adjust-params invoker and the LUT preview node. Once they do, the screen's render entry point no longer matches what its callers hold. Callers would need a wrapper or a cast just to hand the callback through. The render entry point should accept the same plain three-argument function as the rest of the chain, so that one value can pass straight through.

Right now GlobalAdjustScreen.render has a long parameter list. Most callbacks in it are UnaryFunction, BinaryLambda or Supplier2, but onMitchellBeforeEnd alone is a GestureHandler. In ProcessUiRenderer, AdjustParamsInvoker and LutPreviewNode the field that carries this gesture callback is being retyped from GestureHandler to kotlin.jvm.functions.Function3, and their constructors change to match. AdjustParamsInvoker and LutPreviewNode replay GlobalAdjustPanelKt.run and LutScreens.lutPreview rather than render, but render's callers hold the same callback, so if I leave its parameter as GestureHandler the call sites stop compiling. The only fix at the call site would be an adapter object, and that adapter would also be a fresh instance on every recomposition.

I could keep GestureHandler and wrap the Function3 at each call site, or make GestureHandler extend Function3. I'd rather change the parameter type. The value is already a plain three-argument function everywhere upstream. Wrapping would add an allocation and an identity change that the composer's changed-bit tracking would probably treat as a new argument each time. Retyping GestureHandler itself would ripple into anything else that still uses it, and I have not checked those users. So the change here is the parameter type plus the Function3 import. The parameter's position in the list stays the same, and so does the 3-bit-per-slot changed encoding the comment describes. The restart group key 226648639 is also unchanged.

Function3 is used raw, so nothing in the signature constrains its argument or return types. Inside render, onMitchellBeforeEnd is probably passed on to a nested composable or stored in a restart lambda. That consumer also has to take Function3, and if it calls a GestureHandler-specific method by name, that call has to become invoke with the same three arguments in the same order. I need to go through the rest of render's body for every use of this parameter. I also need to check the restart-group lambda that captures all the arguments and calls render again, because its stored field type has to agree. Any other caller of render outside the files I know about still needs a look.

A test should pin down two things. First, a three-argument lambda passed through ProcessUiRenderer or AdjustParamsInvoker reaches render and is invoked with its arguments unchanged when the Mitchell gesture ends. Second, passing the same function instance across recompositions does not mark that slot as changed. A compile-level check that no GestureHandler-typed value is still passed into this parameter would catch any missed caller.